Sprite exposes its sheet, animation group and frame under twelve alias fields, such as layer, form, frameStep and angle. They are re-copied after every change, and only some of them are read back when written. Callers and tests each use different names. A write to the wrong alias, such as layer, is silently overwritten. Every update, paint, draw and bounds query also pays for a reconciliation step. I want each of these three values to have one name that callers read and write directly, so game code and tests cannot disagree about which field holds the value.

Today Sprite keeps its real animation state in private fields sheet, anim and step. After almost every mutation, publish() copies them outward: sheet goes to layer, layerIndex, sheetIndex and spriteSet; anim goes to frame, frameIndex, tileX, animation and form; step goes to tileY, frameStep and angle. It also records pubSheet, pubAnim and pubStep. sync() runs at the start of update, paint, draw, getBounds, write, init, markResources and resetAnim. It compares layerIndex, form, tileY and angle against the recorded values and takes over anything a caller changed. If both tileY and angle changed, tileY wins. Writes to the other eight aliases are simply lost at the next publish.

That asymmetry is the real problem, more than the cost. Each caller has to know which of several names is the writable one, and nothing stops a write to the wrong one. MenuScreen sets dialogItem.layer = 2 in two places. layer is not one of the fields sync reads, so that write never reaches sheet and is thrown away at the next publish. I cannot keep that line as it is, and I need to work out what it meant. The callers are being changed to set dialogItem.state instead. The script handler in MenuScreen writes node.angle = value, which does reach step, but only through the fallback branch of sync.

I could keep the aliases and make sync cover all twelve. That still leaves ordering rules for conflicting writes and keeps two copies of the state in step with each other. Instead I drop every alias, the pub* markers, and both sync and publish. I make sheet, anim and step package-visible. They become the only source of truth. setAnimation, setCell, playAction and the other setters keep working on the same fields they always did, and a direct write from a caller is seen immediately. stepTime, oneShot and returnAnim stay private, because no caller needs them.

A few things need care. sheet still starts at -1, and markResources already bounds-checks the index before marking, so an unset sheet stays harmless. write() used to sync before saving. Now it saves whatever is in the fields, which is what it effectively saved before for anything written through the honoured aliases. A caller that writes step directly no longer has the tileY-over-angle tie-break, and it does not need one. The class comment describing the alias scheme has to be replaced with one that just names sheet, anim and step and says they may be written directly.

Every outside reference to the removed names has to change. In MenuScreen, the player's sheetIndex, frameIndex and frameStep used to fetch the frame sprite and cell position become sheet, anim and step. spriteSet and animation in the cursor midpoint code become sheet and anim. angle in the script case becomes step. The two layer writes become state writes. ActorTest and LevelTest assert on form and frameStep, and those become anim and step. Anything else in the project still touching an alias will fail to compile, which is the point; I should still grep for any that slip through.

The tests should pin down the following. A loaded walker sits in the idle group for its facing, so anim equals args[0]. Walking into a wall shows anim at ACT_WALK * 4 plus the facing, and it returns to the idle group on the next update once movement stops. An enemy's step stays 0 for exactly the sheet's first frame duration and then becomes 1. A saved and reloaded actor keeps its anim and step. Together these confirm that nothing relied on publish or sync for correctness.